When the digital-invoice request DTO is built, all-electronic special and normal invoices get the interface codes "01" and "02" from values typed inline in the helper. The mapping should come from the invoice type definitions themselves. Then the codes live in one place and can't drift from what the interface expects.

Today transferAllEInvoiceVO reads "invoicetype" from the DynamicObject. If it matches the type code of ALL_E_SPECIAL or ALL_E_NORMAL, it sets "01" or "02" through a ternary that repeats the special-invoice comparison. Any other value is passed through unchanged. The literals duplicate knowledge that belongs to InvoiceType. The InvoiceType enum probably already carries an interface-side code, getLqptCode, for each type, though I still need to confirm that it exists and that it returns "01" and "02" for these two.

I'll split the combined condition into two branches, so each branch sets the code of the type it matched. That drops the redundant re-check inside the ternary. The pass-through branch for every other type stays the same. The same cleanup is happening elsewhere: the red-reason enum now derives its bill codes from RedReasonEnum instead of repeating literals. A test should check that special maps to "01", normal maps to "02", and an unrelated type code passes through as is. It should also cover a null invoicetype, which falls into the else branch and sets null.